The resizeTo method on the web browser test object has its parameter spelled "newDimmensions", a typo that shows up in IDE hints and generated documentation for users of the Browser API. It should be spelled correctly without changing what the method does.

In WebBrowser, resizeTo(Dimension newDimmensions) passes the misspelled parameter in two places. It goes into the ActionHelper1Param<Dimension> constructor that builds the LftAction, and it goes to operationExecutionWrapper.executeWithEvents as the trailing argument. The double "m" is only a local name, but callers probably see it through tooltips or docs, and it reads sloppily. The fix is a plain rename to newDimensions, applied to the declaration and both uses.

Java parameter names are not part of the method signature, so the override of Browser still matches. Callers and the reflection-free dispatch are unaffected, and nothing outside this method refers to the name. It may be worth checking whether the Browser interface declares the same misspelling, though that would be a separate edit. No behavioural test is needed. Compiling proves every reference was renamed, and any existing resize test should still pass unchanged.